In the "my comments" list, rows sometimes show the wrong time, video title or cover. When a comment has no creation time or no linked video, the row keeps whatever a previously displayed comment left there. Each row should reflect only its own comment: blank time, blank title and the default cover when that data is missing.

The bind method in MineCommentAdapter only writes to tvTime when model.createtime is non-zero, and only sets tvTitle and imgVideoBg when model.video is non-null. Neither check has an else branch. RecyclerView reuses view holders, so a holder recycled from a row that had a time or a video still shows that earlier row's time, title and cover. The existing comments even note that the time text is left untouched. The user-photo code just below already falls back to a default head, so the missing pieces here are the other branches.

I'm adding else branches rather than resetting every view at the top of the bind. That keeps each field's logic together and matches how the video branch already falls back to a default image when mainPicUrl is empty. When createtime is 0, the time text gets cleared. When video is null, the title gets cleared and the cover is set to R.drawable.default_image, the same fallback used for an empty mainPicUrl. I'm leaving the concatenation of a null commentDesc as it is. A test should bind a holder first with a full model and then with one that has createtime 0 and video null, and check that the time and title are empty and the cover is the default.